Several fields on the menu panel have names that hide what they hold. The one holding the text ID shown above a panel's rows is called `cursor`, which reads like a selection position. Others are called `flagC`, `args` and `unusedFlag`, even though they mean "painted", "the map slots the panel rises in" and "hidden by a pause". Rename these so the panel code and the tests that check a screen's message text read correctly, with no change in behaviour.

MenuScreen keeps the text ID drawn above its rows in `cursor`. Its own doc comment says "Text shown above the rows, or -1", and `openPanel` sets it. Nothing about it is a cursor. `flagC` gates whether PokerGame paints a panel. `args` holds the slot index a map panel rises from: 3 for messages and notices, 0 otherwise. It feeds `toggleSlot` and the slot lookups in the layout code. `unusedFlag` is not unused: `pausePanels` sets it, and `resumePanels` reads it to restore painting. I'm renaming these to `bodyTextId`, `painted`, `slots` and `hiddenByPause`. That is better than adding comments, because the names show up at every use site, including the tests.

The renames are purely mechanical. The defaults stay the same: -1, true, `{ -1 }` and false. Every reader has to move with them. That means the paint loop and the pause/resume and screen-change code in PokerGame, plus the height and text drawing in MenuScreen. It also covers the game-over, help, about, confirm, sound, rules and high-score cases that assign the body text. The fields are public, so anything else in the project that touches them needs a search before I'm done.

The tests follow the same way. WeekTest and PokerTest assert that a screen's message ID is something like 718, 717, 724, 726, 727, 725 or 640 by reading `Harness.top().cursor`. They switch to `bodyTextId` with the same expected values. If they pass unchanged apart from the field name, that confirms the rename didn't shift any behaviour.